DateTime2 and DateTime are now plain holders of static helpers over FuzzyDate, not interfaces that FuzzyDate values implement. The logon audit methods still use DateTime2 as a value type for their date arguments and return value. They should take and return FuzzyDate so this code compiles against the new types.

Right now getEntry takes a DateTime2 and returns one. getEntryTime and listEntries each take a DateTime2 as their date bound. That only worked while DateTime2 was an interface that FuzzyDate values implemented. DateTime2 is now a final class with static helpers that delegate to FuzzyDate. No FuzzyDate is a DateTime2 any more, so these signatures no longer make sense as value types. The fix is to use FuzzyDate directly in the parameters and the return type, as the other callers do in getObservations, createDiagnosis and formatTimestamp.

These methods are annotated @Override, so the declarations in the supertype (SessionStore or Configuration) have to change to FuzzyDate in the same step, or the override breaks. Any local variables or callers inside these bodies that still name DateTime2 need the same change too.

Behaviour should not change. A test should confirm that getEntry still returns the latest successful logon before the date, and getEntryTime still counts failures after it. listEntries should still return an empty list, not null.